When the message list shows messages, callers have no simple way to send their delivery or read receipts. Sending must not block the caller, such as the UI thread. We want one call that takes the displayed view items and sends the right receipts in the background.

MessageFragmentVM already has sendDeliveryReceiptsBlock, which takes messages, and sendReadReceiptsBlock, which takes message ids. Both look like suspending or blocking work. Callers in the fragment hold lists of MessageViewItem, not messages. Every caller would have to unwrap the items itself and pick a scope to launch in, and that risks holding up the thread that called it. I'll add two small extension functions in this file of binding and view-model helpers. Each maps the items with mapNotNull and launches in viewModelScope, so the work ends when the view model is cleared and is not tied to the fragment's lifecycle. The delivery helper passes `it.message`. The read helper passes `it.message?.id`.

The edge case is items with no message, such as headers or banners, and messages with no id. mapNotNull drops these quietly. An empty list still launches a coroutine and calls the block with an empty list, so the blocks probably need to handle that. Call sites in other files have to switch to these helpers. A test should check that null messages are filtered out, that the right block gets the right shape (messages versus ids), and that the call returns before the block finishes.